The schedule task tests only cover tasks saved without a schedule and started by hand. A task with a time-point rule, which is what Tool > Schedule Task saves when a user picks a time, is never exercised. So nothing confirms that such a task actually runs when its minute comes around. That is the path real users depend on, and a break there would go unnoticed until a scheduled job silently fails to fire. We want test coverage showing that a task carrying a time-point rule for the current minute gets run and records a new finish time.

The test class builds a task through the helper `saveTask(name, body)`. The helper wraps a JavaScript step in a `TJob_Flow`, sets the name, the active flag and the start script, and creates the Mo through `dfc`. It never sets a schedule. Both existing tests push that task through `runAndWait`, which only covers running a task by hand. The polling path, where a task is checked against its rule before it starts, is untested. That path is the one real scheduled tasks take, so it is worth pinning down.

I'll extend `saveTask` with a third parameter holding the rule XML and pass it to `task.setScheduleXML`. The two existing tests pass null, which keeps their behaviour. I prefer this to a separate helper because the task construction stays in one place. It also matches how the UI stores a schedule: as the XML from `TimeRuleUtil.saveXML`. I still need to check that `setScheduleXML(null)` is accepted and treated as "no schedule", as the hand-run tests expect.

The new test builds a `TimePointRule` whose standard time is the current time truncated to the minute. It saves it, then calls `ScheduleTaskMgr.getInstance().executeScheduleTask(task, false)`. I'm reading the false flag as the time-checked start that polling makes, not a forced run. I'll confirm that in `ScheduleTaskMgr` before relying on it. The test compares the stored Mo's `getLastRunFinishTime` with the value on the freshly saved task. It polls up to 150 times at 100 ms, then asserts that the value changed.

The main edge case is the minute boundary. If the test starts near the end of a minute, the rule can fall into the past before the check runs, and the task would correctly be skipped. So the test first sleeps while `ToolUtilities.getSecond` of the current time is above 50. That keeps the time-checked start inside the same minute. Truncating with integer division on milliseconds assumes minute boundaries line up with epoch minutes. That is probably fine, though it is worth a glance at how `TimePointRule` compares times and whether timezone offsets matter. I'm also relying on the saved task's in-memory finish time staying fixed while the stored Mo gets updated. That needs checking against how `getMo` returns instances, in case it hands back the same object.

The test should pin one thing down: a task with a time-point rule for the current minute, started through the time-checked path, actually runs, shown by a changed last-run finish time. I'm leaving the result code out of this test; the existing tests already cover that. No production code changes, only the test file.